Some comments in MoveFileViewModel still refer to LiveData by Java-style getter names: getCreateFolderResultLiveData, getFilesAndFoldersLiveData and getCurrentPathListLiveData. Kotlin callers use property names instead. The comments should use the names callers actually see, so readers aren't misled or sent searching for getters that don't exist in Kotlin.

The ViewModel's comments describe its outputs with getter-style names. The comment in createFolder says the result goes to execute together with the LiveData that getCreateFolderResultLiveData exposes. The KDoc on getCurrentFolder tells callers to observe getFilesAndFoldersLiveData and getCurrentPathListLiveData. In Kotlin these are read as properties named createFolderResultLiveData, filesAndFoldersLiveData and currentPathListLiveData. The "get" forms are only what Java would see, so a Kotlin reader searching for those names probably finds nothing. I still need to confirm in the class that the public properties really carry those names.

The fix is comments only. I reword the references to the property names and rewrap the KDoc lines. No behaviour changes: createFolder still passes the interactor result to execute with _createFolderResultLiveData, and getCurrentFolder still delegates to fileInteractor. The getCurrentFolder function itself keeps its name, since it is a real function. There is nothing for a test to check, but the build should still compile cleanly.